Feature fragments pull BaseFragment, viewBinding and small view helpers like hideBottomNavigation from scattered per-module or oddly named packages. Each feature ends up with its own copy of the same basics. All fragments should share one core UI implementation, so behaviour stays consistent and fixes land once.

Right now BookChallengeCoursesFragment extends a BaseFragment imported from challenges, takes viewBinding from ui and hideBottomNavigation from extensions. Other features do the same thing with their own packages: base, settings, lessoninfo, common, ratingdialog and a few short, unclear names like Wd, Qd and zc. These are copies of one base fragment and one binding delegate. The fix is to point every one of them at a single com.torritra.core.ui package. The alternative would be to keep the per-feature copies and only sync them, but that just keeps the drift going.

For this file the only change is the imports. The constructor that takes a layout id, BaseFragment(R.layout.fragment_book_challenge_courses), has to keep working, so the core BaseFragment needs that overload. The zero-argument form is still used by RatingFragment and LessonInfoFragment. The core viewBinding and hideBottomNavigation must keep the same signatures. The core also needs to expose the other helpers the sibling files move to, such as showTooltip, convertDpToPixel and uiModeIsNight. After that the old per-module copies can probably go, once nothing references them. A build of each feature module is the main check. A smoke test should confirm that the bottom navigation still hides on this screen.